The catalog metadata adapter misbehaves in three ways. When the list scrolls, rows whose text, image or description is present sometimes appear blank, because a recycled row that once hid a missing field never shows it again. On wider screens the text padding is wrong: every width from 768 up gets the same padding, so the larger-screen values never apply. And the adapter holds its context and layout inflater in class-wide fields, so two adapters overwrite each other's context. Rows should always show what their data contains, and padding should grow with the screen width as intended.

In the bind method each of the three optional views (cv_text, cv_image, description_tv) gets filled when its value is non-null and is set to INVISIBLE when it is null. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a row with a missing field, every later row bound into that holder keeps that view hidden even when it has data. The fix is symmetric: each non-null branch sets its view to VISIBLE before or alongside filling it. For the image I also have to turn the one-line if/else into braced blocks so the visibility call and loadImage sit together.

The padding chains for textLeftPadding and textRightPadding mix directions. After the <= 720 branch comes >= 768, which catches every width of 768 and up. That makes the <= 960, >= 1080 and >= 1200 branches unreachable for those widths, and widths between 721 and 767 fall through to the +28 case instead of +23. I could reorder the chain to check the large widths first. But every other step already uses an upper bound, so it reads better to make all of them ascending upper bounds: <= 768 gives +23, <= 960 gives +28, < 1200 gives +30, and the final >= 1200 gives +35. Using < 1200 rather than keeping 1080 covers widths between 960 and 1200 with no gap. Both chains are copies of each other, so I change them the same way.

The context and inflater fields are static, so the most recent adapter's context replaces every other instance's. It also keeps an Activity reachable after it should be gone. Making them instance fields costs nothing, because the constructor probably already assigns them per instance. I'll check that no static method reads them. The class also keeps catalogMetaDatas in a static field, and that has the same problem. I'll look at how the adapter is constructed to see whether it needs the same fix.

Tests should bind a row with a null field and then a full row into the same holder, and assert that all three views are VISIBLE. For padding, they should check representative widths such as 721, 768, 800, 1000, 1100 and 1300. Each should map to its intended step, and left and right padding should match.